The three trading-record child pages (consume, charge, withdraw) each hold their own subscription container and clear it when their view is destroyed. This is duplicated boilerplate, and any new pager page has to remember to do the same. Pages should get this cleanup by default so that requests never outlive the view.

Today ConsumeTradingRecordChildFragment, ChargeTradingRecordChildFragment and WithdrawTradingRecordChildFragment all extend BasePageFragment. Each one declares a private CompositeDisposable named mDisposables and overrides onDestroyView to clear it before calling super. The code is the same in all three. Forgetting it in a future page would let request callbacks run against a torn-down view. The base class already owns the page lifecycle, so I'll move a protected final mDisposables into BasePageFragment and clear it in its onDestroyView, then delete the copies and the CompositeDisposable imports from the subclasses.

I'm choosing clear() over dispose(). The fragment instance can outlive its view in a pager, so the container has to stay usable when the view is recreated. Keeping the field name mDisposables means the existing calls in the subclasses resolve to the inherited field unchanged. Any other BasePageFragment subclass that still declares its own mDisposables or overrides onDestroyView probably needs a look for shadowing or for a missing super call. A test should check that a subscription added to mDisposables is disposed after onDestroyView, and that new subscriptions still work once the view is created again.